The network-interface enumeration in NetworkManager casts the results of nextElement() to NetworkInterface and InetAddress even though the enumerations are already generically typed. The redundant casts add noise and raise compiler or IDE warnings. They should be dropped with no change in behaviour.

The enumeration loop in NetworkManager walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). Both loop variables are declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit casts are leftovers that add nothing and probably trigger redundant-cast warnings. I remove only the two casts. The loopback and Inet4Address checks stay as they are, and so does the no-break behaviour, where the last qualifying address wins.

I could restructure the loops with Collections.list or streams instead. I won't: that would widen a cleanup into a logic change and blur review of the address-selection comment. The change only deletes casts, so no new edge case appears. An existing test of address selection, if one exists, should still pass unchanged. This change touches no other files, and this one needs nothing beyond these two casts.